SMG squads can only be led by an AR Gamma, so no SMG soldier can ever take the lead. A second squad type takes SOF soldiers as members when it should take Field soldiers. Each squad's leader and member rules should match the squad's actual weapon role.

In the squad table built in Gamma_SquadDialog, the SMG_SQUAD entry's canBeLeader checks for the hull mod "Gamma_Soldier_AR". This is probably a copy-paste from the AR squad, and it means only AR soldiers can lead SMG squads. Further down, another squad's canBeMember accepts members with "Gamma_Soldier_SOF". From the surrounding structure, that squad is meant to take Field soldiers, so it should check "Gamma_Soldier_Field". Its canAddNewMember cap of members.size()<4 stays the same. The fix is only to change these two string literals. The logic is otherwise correct, and restructuring the table is not needed.

Tests should cover both sides of each rule. An SMG-modded ship must qualify as an SMG leader and an AR-only ship must not. A Field soldier must be accepted as a member of the second squad and an SOF soldier rejected. The member test should run while the squad is still below the cap. Other entries probably deserve a look for the same copy-paste slip.